In the file details view, the size shown for a local folder is wrong. It reflects the parent path's own entry length, not the folder's contents. Users need the real total size of everything inside the folder. Session-backed items can keep showing 0.

The compute-size thread handles the local case by building a File from mFilePath alone and calling length() on it. That measures the containing path, not the item, because mFileItem's name is never appended. Even if it pointed at the folder, File.length() on a directory is not the sum of its contents, so the size shown is meaningless. The session branch just sets "0", and I leave it alone.

My fix is to resolve the item as a child of mFilePath using mFileItem.getName(). I then walk it recursively: a non-directory returns length(), and a directory sums its children. listFiles() can return null for unreadable or vanished directories, so I treat that as 0. A missing path still comes out as 0, since length() returns 0 for it, and the comment should say so. Symlinked directories could loop or be counted twice, so that probably needs a look. A test should cover a nested folder summing correctly, a plain file, an empty folder and a missing path.